Resource references in this observer go through separate holder classes: IdRes for view IDs, LayoutIds for layouts and StringRes for strings. The other screens and adapters being updated alongside it have the same split, with ColorRes and DrawableRes as well. Every lookup should go through the app's single generated R class, so that IDs, layouts and strings resolve the usual Android way, aapt-generated resource IDs stay the single source of truth, and readers see familiar R.id, R.layout and R.string names. Behaviour of the congratulations dialog and the no-data toast must stay the same.

Right now FragmentDataObserver2 inflates the invite-congratulations dialog from LayoutIds.dialog_class_invite_congratulations. It looks up llButtonLayout, tvClassName, tvOk and tvTitle through IdRes, recording each in missingId so that a thrown exception names the missing view. When there is no data, it shows a toast with StringRes.no_data_found. These holder classes duplicate what the generated R class already provides. Keeping two naming schemes means a renamed or removed resource can drift between them, and the code reads unlike ordinary Android code.

The fix is a direct swap. I import com.valmerix.R in place of the three holder imports and use R.layout, R.id and R.string at each site. The missingId chain stays as it is: it is a var that takes the R.id values in the same order, and the nested null checks are unchanged. The tvTitle lookup still goes into the variable named tvNo, which is confusing, but this is a reference-only migration, so I leave it alone. Kotlin would accept a wrapper or typealias that keeps the old names, but that keeps the indirection we want to drop.

This file is part of a wider sweep. FriendsActivity1, GroupChatHistoryAdapter and AskAiClickListener get the same treatment for IdRes, LayoutIds, StringRes, ColorRes and DrawableRes. DrawableRes2 is still imported in the adapter, so that class is outside this pass and needs its own look later. I also need to confirm that every name used here exists in R under the same identifier, especially no_data_found and the four view IDs. A good test inflates the dialog and checks that all four views resolve, and another shows the toast text on an empty result.